In ProfitSummaryView, the block that reads the four summary items out of the bound map uses the local names m1 through m6 for the nested LinkedTreeMaps. The names say nothing about what each map holds, so it is hard to tell that m3 and m4 come from "items1" and m5 and m6 from "items2". That makes this code easy to misread when it is edited. The wanted outcome is locals named for their contents, matching the existing item0…item3 string variables, with behaviour left exactly as it is today.

Right now the method pulls "items1" and "items2" out of the map as m1 and m2. It then takes keys "0" and "1" from each into m3, m4, m5 and m6, and reads "type", "color" and "text" from those through String.valueOf. The string locals below are already called item0TextType, item1TextColor, item2TexText and so on. The map locals are the only part that doesn't follow that scheme, so you have to count m-numbers to see which map feeds which item.

I'll rename m1 and m2 to items1 and items2 after their keys. m3 through m6 become item0 through item3, matching the string variables each one feeds. I'm keeping the numbering of the string locals rather than switching to names like firstRowLeft. Those strings are used further down when colours and text are set, so renaming them would spread the change for no gain. I also leave the odd "TexText" spelling alone for the same reason.

Nothing about behaviour changes. The casts, the key lookups and the String.valueOf calls stay identical. The comment above the block still holds: a missing "items1"/"items2", or a missing "0"/"1" key inside them, still throws. The rename is local to this block, so the later code that uses the item*Text* strings needs no edits. I only need to make sure no other line in the method still refers to m1–m6. The compiler catches that, and the later code probably uses only the string locals. The same tidy-up fits the other vague locals elsewhere in the project, such as temp, ll and l. A test should bind a map with both item groups and check that each of the four items shows the type, colour and text from its matching entry, just as before.